The card-number length range, the digit-group size range and the expiry-date pattern that CardTextParser uses are private, so nothing outside the parser can read them. Other code needs these same rules so it can stay consistent with the parser. Right now it would have to copy the values and risk drifting out of sync.

CardTextParser keeps three rules as private vals. cardNumberRange (14..16) limits how many digits a card number may have. groupRange (3..6) limits the size of each digit group. expiryDatePattern accepts month 01–12, an optional space on either side of the slash, and a two-digit year, and its lookarounds reject dates embedded in longer digit runs. Other parts of the project probably need the same limits, for example to validate or highlight text on the fly. Duplicating the literals would let the two copies diverge. The simplest fix is to drop the private modifier on these three vals so they stay the single source of truth. Adding wrapper functions would only add surface area.

The values do not change, so parsing behaviour stays identical. The new callers in other files still need a look to confirm they read these members rather than their own copies. A small test should reference CardTextParser.cardNumberRange, groupRange and expiryDatePattern from outside the object. It should check the documented cases: "12/25" matches, while "112/25" and "12/255" do not.